The application class's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) depend on `androidx.lifecycle.b_2`, an unclear helper class. It is not a stable, public part of the lifecycle library, so the file is fragile and may not build against a normal dependency. These callbacks should fall back to the standard default behaviour of `DefaultLifecycleObserver` through supported API only.

MyApplication extends MultiDexApplication and implements DefaultLifecycleObserver. Four of its final overrides, onCreate, onDestroy, onPause and onResume, do nothing but forward `this` and the LifecycleOwner to static methods on `androidx.lifecycle.b_2` (a, b, c, d). That class has an unclear name and is not something the public lifecycle API documents, so relying on it ties the build to whatever happens to provide it. The intent is plainly to get the interface's default behaviour, and Java already offers that directly: `DefaultLifecycleObserver.super.onCreate(lifecycleOwner)` and the matching calls for the others. I prefer this to deleting the overrides. Keeping them final with an explicit super call keeps the class's structure the same and leaves a clear place to add logic later.

The imports also need care. `b_2` goes away. `DefaultLifecycleObserver` is already imported for the `implements` clause, so nothing new is needed. Calling `Interface.super` requires Java 8 default-method support, which the build probably already enables, but I should confirm the compile options. onStop and the other method whose body lies outside these hunks have logic of their own, and I leave them alone. I also still need to check whether anything else in the project references `b_2`. There is little to test beyond confirming the project compiles and that observer registration with ProcessLifecycleOwner still delivers onStop and onStart.